The home page's limited-time ad image is supposed to be fetched in the background before the home page is told to show it. The image is not cached under the options the home page uses when it displays it, so the prefetch is wasted. The picture should be ready the moment the ad appears.

MyIntentService takes "imgAndUrl", splits off the image address, and when it contains "http" it calls ImageLoader.getInstance().loadImageSync(img) with no options. Only after that does it hand the ad to the home page with 410. Because the call passes no DisplayImageOptions, the loader falls back to its defaults. Those defaults probably do not turn on memory or disk caching the way the home page's options do. So the downloaded bitmap likely lands in a cache the home page never reads, or in no cache at all, and the home page downloads the image a second time.

The fix is to prefetch with the same options the home page displays with. Those probably come from HanhuoUtils.getImgOpinion(), though I still need to confirm that HomeFragment uses exactly that. I would rather reuse that helper than build a new options object here, so the two sides cannot drift apart. The try/catch around the load stays, so a failed download only gets logged. The header comment should say the image goes into the home page's own cache. A test should check that after the service runs, the home page shows the image without fetching it again.